Preference reads and writes in the install flow go through accessors with an unexplained "2" suffix, such as getBoolean2, putBoolean2 and getString2. The same suffixed calls appear in SdkCore, InstallReferrerManager and ReportEventListener. The suffix says nothing about what makes these calls different, which makes the code harder to read and review. Callers should use the plain accessor names, with the same keys and defaults. Stored state must carry over across app upgrades. Install reporting and tracking, the deferred deeplink flag and the returning-user check must behave exactly as they do now.

InstallManager reads and writes all of its persisted state through the "2" accessors on SharedPrefManager. At init, it reads "install_send" and "install_track", both defaulting to false, and passes them to resolveTrack. resolveTrack writes "install_track" as true in two cases: a returning user with nothing reported or tracked, or an install that was reported but not tracked. isReturningUser reads "is_frist_day" with default true and "frist_day_start_time" with default "". The deferred deeplink path reads "delay_deep_link_send". Both the onSuccess and onFailure callbacks set that flag to true. Nothing in this logic is wrong. The only problem is the accessor naming, and the same pattern runs through SdkCore, InstallReferrerManager and ReportEventListener.

I want every caller moved to getBoolean, putBoolean, getString, putString, getLong and putInt in one pass. A half-migrated codebase would leave two spellings of the same operation side by side, and that is worse than either spelling alone. I am not touching any key strings. "is_frist_day" and "frist_day_start_time" look misspelled, but they are persisted keys. Correcting them would make existing installs read the defaults and look like first-day users. Defaults stay exactly as they are too, including the Long.MIN_VALUE sentinel in InstallReferrerManager and the true default for "is_first_sdk_start".

The main risk is storage, not names. The plain-named accessors must read and write the same backing store, in the same format, as the suffixed ones did. If the suffixed methods used a different file or different encoding, the rename would quietly reset state on upgrade. "install_send" and "install_track" would read false, and resolveTrack would decide based only on isReturningUser. SdkCore's preInit key would come back false, and start would fail with 101. I still need to check SharedPrefManager itself before committing. I probably also need to confirm that no suffixed method stays behind with different semantics that some other caller still depends on.

Besides the callers visible here, other files probably use the suffixed accessors too, so I need a project-wide search. Removing the suffixed methods once the callers are migrated also needs a look. Keeping dead duplicates would invite the same confusion again. Whether any code outside the SDK calls SharedPrefManager directly needs checking as well.

Tests should pin down the following behaviour.
- resolveTrack: every combination of report and track flags, with isReturningUser both true and false. It must return true and persist "install_track" only in the two intended cases.
- isReturningUser: it must return true whenever "is_frist_day" is false.
- Deferred deeplink: both onSuccess and onFailure must leave "delay_deep_link_send" set.
- Round trips through the new accessors for booleans, strings, longs and ints.
- Missing keys: a read must return the caller's default.
- Upgrade case: values written before the change must still be read correctly after it.